MessageMonitor offers a way to post in-app messages that nothing in the app calls, and its comment claims that posting already works. I want the unused posting path and its dependency injection wiring gone, and the documentation to say plainly that nothing posts to the monitor yet.

Today MessageMonitor is an @Singleton class with an @Inject constructor. It keeps receivers in a CopyOnWriteArrayList and has postMessage, which walks the receivers from last added to first until one's onMessage returns true. I find no caller of postMessage, so the method, and the InAppMessage import it needs, only suggest a feature that does not exist. This is the same dead-code sweep as dropping orderNumber, observeDeliveryAvailable and cancelOrder from OrdersInteractor. I am removing the method rather than keeping it for later, because its ordering rule has never run and should be designed when a real sender appears.

Without @Inject and @Singleton, Dagger can no longer build the monitor implicitly. Every place that injects it still needs a look: probably a module has to provide one instance, or the owner constructs it and shares it, so that "one monitor serves the app" stays true. I am keeping the copy-on-write list and addReceiver/removeReceiver unchanged. A test should check that a receiver can be added and removed, and that the build has no leftover references to postMessage.